Several places call Thread.currentThread() as a standalone statement right before Thread.sleep(...) and discard the result. The line does nothing, clutters the code and draws compiler or IDE warnings. These stray calls should go, with every pause, its duration and its interrupt behaviour left exactly as they are.

In the collector thread's run loop there are two sleeps: a fixed 3000 ms pause between requests to the daemon, and a sleep for waitTimeMillis, which is preceded by a log message. Each sleep has a bare Thread.currentThread() before it. Thread.sleep is static and always acts on the calling thread, so fetching the current thread first and throwing it away has no effect. It is probably left over from code that was meant to read Thread.currentThread().sleep(...), which just adds noise. The same pattern turns up in the browser and daemon API processlets before their sleeps, so I am removing it there too and not only here.

The simplest fix is to delete the statement. Rewriting it into some other form would keep the noise. The sleeps and their InterruptedException handling stay the same, so interrupt() still breaks out of them. No new test is needed. It should be enough that everything compiles and the existing timing behaviour does not change.